When a crop ratio is set through the extra params' "oneSelectionCrop.ratio2" (for example "1:1" or "16:9"), the photo-size bounds take the ratio's two numbers as raw pixel limits. A "1:1" ratio therefore caps a camera photo at 1 by 1 pixel, and a square photo taken for a square crop gets shrunk needlessly. The ratio should set the shape of the bounds, not their size. The longer side stays at the normal 2000 px cap.

The code starts with both bounds at rotatePhotoMaxSize, which is 2000. When parseRatio returns two non-zero numbers, it overwrites cropRatioWidth and cropRatioHeight with those numbers as they stand. The later step scales down when the rotated width or height exceeds the limit, so it treats "1:1" as a 1 by 1 pixel ceiling. Only ratios written in pixel form such as "1080:1920" behave sensibly, and that contradicts what a ratio means. The fix is to take the larger of the two numbers and scale each side by rotatePhotoMaxSize times that side divided by the larger number. "1:1" then gives 2000 by 2000, and "16:9" gives 2000 by 1125.

I do the multiplication in long before dividing so that large ratio numbers cannot overflow. Integer division floors, which is fine for a cap. A zero component keeps the existing guard and the default 2000 square. The comment above the block has to describe the new behaviour. A test should pin down the reported case. An upright 300 by 300 camera photo, taken with ratio2 "1:1" and no rotation needed, should come back byte-for-byte as taken, not shrunk.